The draft template player controller no longer compiles. `UgcPreviewPresenter` now exposes `hasPreviewCards` as a function instead of a property. The controller still reads it as a property in three places: the lyric-applied callback, the prepared callback, and the audio-to-video template fetch check. These call sites need to follow the new API so the module builds again. The preview-card gating behaviour must stay exactly the same.

`DraftTemplatePlayerController` checks `ServiceLocator.get(UgcPreviewPresenter::class).hasPreviewCards` in three places. In `onLyricApplied` and `onPrepared` it returns early when there are no preview cards. That keeps the normal lyric views visible and skips the template setup. In the third check, an audio opus with a null `audioToVideo` calls `PreviewTemplateManager.fetchTemplates()` only when preview cards exist. The presenter's member has become a function, so all three property reads fail to compile.

The fix is to call `hasPreviewCards()` at each site and keep every `.not()` and every condition exactly as it is. I am not adding a wrapper property to the presenter or caching the value in the controller. The other call sites are being updated directly to their changed APIs, for example `isRecentlyValidated()`, `isVideo2` and the `toLong()` conversions. Caching would also change when the value is read. Today it is read fresh on every callback, and that should stay. I should search the rest of the project for any other `hasPreviewCards` property access that would still break. There is no new behaviour to test. A successful build plus the existing early-return paths with and without preview cards is enough.